DetailInfoFactory no longer compiles against the current response model. The field-style types it depends on have been reorganised: FieldStyle is now a top-level type in brandi.response instead of being nested in DeliveryDetailUiState, and FieldColors, together with its CartProductItem, now sits one level deeper. The factory should build the same delivery detail info as before on top of the new type layout. Nothing it produces should change: the same null handling, the same enabled default and the same option codes.

The factory imports FieldStyle as a nested type of brandi.response.DeliveryDetailUiState. It spells the option type as FieldStyle.FieldColors and the product type as FieldStyle.FieldColors.CartProductItem. Those spellings appear in six places: the two public fields, the two constructor parameters, and the two locals in invoke that copy product and option. In the new layout FieldStyle is imported from brandi.response directly, and the colours type is reached through FieldStyle.Content.FieldColors. Every one of those references breaks at once. The fix is mechanical: change the import and insert the Content level wherever FieldColors is named.

I could import FieldColors or CartProductItem on their own to shorten the names. I would rather keep the single FieldStyle import and write the path out in full, so a reader can still see which part of the style model each field comes from. No logic changes. A null product still turns id, name and imageUrl into null. A null enabled flag on the seller detail still counts as false. detail and option are still dereferenced without checks, so orderCode and productCode are read straight from the option. Other classes in the delivery package refer to the colours type under DeliveryDetailUiState.FieldColors. Whatever calls this constructor probably needs its argument types looked at as well.

A test should call invoke with a null product and check that every product-derived field is null. It should use a seller detail whose enabled is null and check that the result is false. It should also check that orderCode and productCode from the option and the label are carried into the result unchanged.